The delta-application code in Delta hardcodes a 64 KiB buffer size in two separate stream setups: reading the delta file and reading the old APK. That literal should be named once, so the size is consistent and can be tuned in one place.

Right now the delta reader's DataInputStream wraps a BufferedInputStream built with a literal `1 << 16`. The old-APK reader in the blob-building method wraps its FileInputStream the same way with that same literal. Both buffers are 64 KiB today, but nothing ties them together, and anyone retuning one could miss the other. I'm replacing both literals with a single `BUF` reference. It probably already exists as a constant in Delta, or other code in the class already uses it. Before relying on it I need to confirm that it exists and that its value is 64 KiB, so behaviour stays the same.

I'm not adding a helper that opens buffered streams, because only the buffer size repeats here; the stream wrapping differs between the two call sites. Buffer size doesn't change any output. Existing tests that apply a delta and check the resulting blob's SHA-256 should keep passing unchanged. No new test is needed beyond confirming that `BUF` is positive.